The order list screens, this food-order fragment among them, still call the pull-to-refresh layout through the old com.scwang.smartrefresh packages. They also call it, the loading layout and its header through one-letter methods such as a(), b(), e() and g(). The project is moving to the current SmartRefreshLayout library, so these calls need to use its real, named API. The build should then succeed, and the code should say what each call does. Refresh, load-more, empty-state and tab behaviour must stay exactly as they are now.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, SpinnerStyle and DensityUtil from com.scwang.smartrefresh.layout. It also imports a listener type with the unclear name c.e_2. Every call on mRefreshLayout and mLoadingLayout uses a single letter. e(true) and g(true) turn features on, a(id, id) sets colours, a(header) installs the header, a() starts a refresh, and c() and b() end the two loading states. The header is styled with d() and b(). On its own a name like a() tells you nothing. The refresh dependency is probably moving to the com.scwang.smart.refresh artifact, and then none of this resolves.

So I am porting each call to the named API under com.scwang.smart.refresh. That means SmartRefreshLayout and RefreshLayout from layout and layout.api, OnRefreshLoadMoreListener from layout.listener, and ClassicsHeader from com.scwang.smart.refresh.header. SmartUtil.dp2px replaces DensityUtil.dp2px. I could have used the project's own DensityUtils helper, which the other fragments already import, for the dp conversions. I am keeping the library's helper instead, so the rounded tab and search drawables keep the same pixel sizes, and this stays a pure rename.

The risky part is overloading, because a() stands for several different calls. On the refresh layout, a() with no arguments inside the three tab cases becomes autoRefresh(). a(id, id) becomes setPrimaryColorsId, a(header) becomes setRefreshHeader, and a(listener) becomes setOnRefreshLoadMoreListener. On the loading layout, a() means showContent and b() means showEmpty, while a(int) is setEmptyImage and a(String) is setEmptyText. I map each one by its argument types, not by its letter. The listener callbacks follow the same rule: a(RefreshLayout) is onRefresh and b(RefreshLayout) is onLoadMore. Their bodies stay as they are: refresh resets page to 1 and clears orders, and load-more increments page. The finish callback keeps its order: notify the adapter, return if unbinder is null, pick content or empty, then finishRefresh and finishLoadMore.

The error path calls handleErrorResponse on the fragment. The sibling fragments call handleError, and all of them are going to handleResponseError. I still need to check that the shared base class really exposes handleResponseError with the (response, boolean) signature and returns the code string. Otherwise the "1001" check that turns load-more off will not compile. The other fragments also switch mContext or activity to context, which probably means the base class field is being unified too. This file already uses context, so it needs no change there.

On edge cases, the load-more rule is unchanged. setEnableLoadMore(true) runs while orders.size() is less than count, and false runs otherwise. With a count of 250, as the comment says, pages one and two leave it on and page three turns it off. The error branch still needs both the "1001" code and a bound view. The header stays FixedBehind with the same primary and accent colour ids. The empty state keeps the svg_state_empty_normal image and the text "暂无订单数据".

A test should lock in the behaviour, not the names. Pull-to-refresh should reset to page 1 with an empty list. Load-more should append the next page. Tapping any of the tabs should start a refresh. Load-more should switch off once the list reaches the server count, or when the error code is 1001. An empty result should show the empty view with that text. Both loading states should end after every request. Compiling the module is the first check, since any mapping I got wrong most likely shows up as a type error.